The DI factory classes still depend on the unclearly named z5.c_2 interface and the z5.b_2.d helper. They should use Dagger's own factory contract and its provides-null-check directly. That makes the generated-style providers readable, consistent across the project, and tied to the real library.

Right now IssueDaoFactory implements z5.c_2. Its static provideIssueDao passes instance.provideFlyWheelRecommendDao(appDatabase) through z5.b_2.d before returning it as a UserConfigDao. From how it is used, b_2.d is probably a null check on a module's provided value, but the names say nothing. The same pattern repeats in the other DAO factories, OkHttpClientFactory, and the view-model key and name providers. So I'm switching all of them together rather than wrapping or aliasing the odd types, which would keep the confusion alive.

For this class I swap the interface for dagger.internal.Factory and the call for dagger.internal.Preconditions.checkNotNullFromProvides. The delegated module method, the parameters and the return type stay as they are. Elsewhere, leftover imports such as inject.provider.b_2 need replacing too, and the unshown files and any get() overrides still need a look. A test should confirm that a non-null DAO comes back unchanged and that a null from the module fails the same way as before.